The watch-face UI tests are flaky when they tap things. A tap sometimes does nothing, because ButterKnife drops a click until the main thread has run. Tapping an entry in a QMUI dialog menu by its label also fails. The tap walks up to the wrong view.

Every tap in these tests needs to land reliably, both on screen controls and on dialog menu items. That would let the new store and preview tests drive the screens the way a user does.

Today `tap` finds the view that shows the text. It walks up through the parents until one has click listeners, then calls `performClick` directly. The tests also call `performClick` on views themselves, and nothing makes the main looper run afterwards. ButterKnife's debouncing click listener ignores a second click until a posted reset runs on the main thread. Under Robolectric's paused looper, that reset never runs between taps, so the second tap on a screen silently goes nowhere. The fix is to idle the main looper after each click. I'll wrap that in a shared `click(View)` helper in the support class. That way the tests, including `installedFacesSwitch`, can use it instead of bare `performClick`, and the same idling follows every tap.

For dialog menus, a `QMUIDialogMenuItemView` probably handles its click without `hasOnClickListeners()` returning true. The upward walk then skips past it to some outer parent. So the walk stops at that view type as well as at views with listeners. I considered special-casing dialogs in the callers, but stopping the walk is the smaller change and keeps one entry point.

A test should pin down two things. Two taps in a row on ButterKnife-bound views must both take effect. Tapping a dialog menu label must trigger that item's action.